The comment test does not go through the real video feed. It puts the comment sheet on an empty placeholder screen and gives it a content id, a kind and a comment count typed into the test. Because of that, it cannot catch a break in how the feed actually opens comments for a video.

The test should open the feed for a real video and tap that video's comment count. It should then see the empty state, post a comment, reopen the sheet and find the new comment listed. That way the user's real path is covered from start to finish.

Right now `listsThePostsCommentsAndPostsOne` logs in and builds a plain `AppCompatActivity` with Robolectric. It then shows a `CommentBottomSheet` by hand, giving it a `CommentSheetDialogDto("n1", "sp", "1")`. It waits for one row, checks that the header reads "评论(1)", and checks the seeded row's text. Next it posts a comment through the input dialog. Finally it shows a second, separately built sheet with a count of "2" and expects two rows. Every value the sheet gets comes from the test, not from our code. If the feed passed the wrong id or kind, or never opened the sheet at all, this test would still pass.

I want the test to start where a user starts. I'll call `TiktokVideoListActivity.Launcher.launch` with the application, video "v1" and source "home". Then I'll pick up the started activity with the existing `launchNext(null)` helper. The feed's `ViewPager2` (`R.id.mVp`) keeps its pages in an internal `RecyclerView` at child index 0. I'll pump until that has a child, so a video page is actually bound. To open comments, I'll tap that page's `tvCommonCount`, just as a user taps the count. I'll put this in a small `openComments` helper because the test opens the sheet twice.

The sheet is a `DialogFragment`, and its commit and view creation are asynchronous. So the helper should pump until the fragment manager has a fragment under the feed's tag and that fragment has a view. Only then should it return the view. I'm using "bottom_sheet_dialog_comment" as the tag, but I still need to check that this is the exact tag the feed uses when it shows the sheet. If it isn't, the wait just times out.

The expectations change with the data. Video "v1" starts with no comments, so the first check is that `placeholdEmpty` becomes visible. The header should read "评论" with no number. I'm inferring that from how the sheet probably formats a zero count, and I should confirm it against the sheet's code. The posting part stays as it is: tap `mCommentView` and submit empty, which triggers the existing prompt check. Then fill in "回国前要查好航班", submit again, and wait for the "评论已经提交，正在审核中" toast.

Reopening needs care. If I tap the count again while the first sheet is still attached, `findFragmentByTag` could hand back the old fragment with its old, empty list. So I'll dismiss the found `DialogFragment` first, idle the looper, and then open the sheet again. The fake backend keeps the comment, so the new sheet should list exactly one comment. The `rows` helper already leaves out the load-more footer from the adapter count. I'll lay out row 0 with `tapRowLaidOut` and check its content text is the posted comment.

The test should pin down four things. Opening the feed and tapping a video's comment count produces the comment sheet. An uncommented video shows the empty state and the bare "评论" header. Posting gives the moderation toast. A fresh sheet for the same video lists exactly that one comment. The imports change to match: the application from `RuntimeEnvironment`, plus `View`, `DialogFragment`, `ViewPager2` and the activity. The direct imports of the sheet and its DTO, and `Robolectric`, are no longer needed. No other file should need to change, as long as the launcher, `launchNext` and the fake data behave as I expect.